The media picker used when writing a post can't be configured by the screens that embed it. It always allows up to 10 images and one video. It only opens the gallery when its own context is the base activity. It can't be loaded with the media of a post being edited, and it can't be cleared or shut down from outside. Event and edit screens need to set the image limit, turn images or videos off, decide whether the add button stays visible, and show existing media. Without this, those screens can't reuse the view.

Today the view keeps a list of image URI strings and at most one video. It builds an add button and a remove button, and in showThumbnails it draws the chosen media and toggles only the remove button. openGallery casts getContext() to BaseActivity and gives up otherwise. It always asks GalleryPickerActivity for 10 images and 1 video. clearMedia is private, and the add button is a local in the setup code, so nothing outside the view can reach either.

The screens that now embed this picker need more than that. They must tell it which activity hosts it and which session the media goes with, because the view's context may not be the BaseActivity itself (a wrapped context, probably). So openGallery should prefer an explicit host and fall back to getContext(). The limits need to be settable too: a maximum image count, and separate switches for images and videos. The delivery type (2 for an event) and the session id only need to be stored for now; I don't plan to read them inside this view yet.

I'll keep the limits as plain setters plus an applyConfig step rather than constructor arguments or XML attributes. The view is created in code and callers configure it after inflation. A separate apply step lets them set several values and then redraw once. applyConfig trims the image list from the end down to maxImages and redraws. A maxImages of 0 or less falls back to 10, so an unset config from a caller behaves as before. In openGallery, if both images and videos are off, I return without launching. Otherwise I pass maxImages or 0 for images, 1 or 0 for video, and !activeVideos as the last flag. What that flag means exactly on the picker side still needs a look, but it appears to restrict the picker to images.

Editing needs ways to put media back. setImageUrls replaces everything with the given images. addImages appends images and drops any video, keeping images and a video mutually exclusive as they are now. setOnlineThumbnail shows a remote video. restoreMedia takes images, videos and a document URL. If any video is given, the first one wins and the images are cleared. The document is ignored because this view doesn't show documents. restoreMedia only redraws and must not notify the listener, since nothing changed from the user's side. clearMedia becomes public and keeps notifying. finishEditing cancels pending Glide loads on the ImageView thumbnails and disables both buttons.

The add button becomes a field so showThumbnails can manage it. It stays visible when alwaysVisible is set or nothing is chosen; otherwise it hides until the media is removed. Its enabled state follows whether images or videos are allowed. Since alwaysVisible defaults to false, existing callers will now see the add button disappear once something is picked. I want that as the default, but I should check those callers. The host screens and anything that called the old private clearMedia path also need updating. That is where the calls to these setters live.

Tests should pin down a few things. A maxImages of 0 or a negative value yields 10. applyConfig keeps only the first maxImages images. restoreMedia with a video leaves no images and doesn't reach the listener. Add-button visibility should be checked with and without alwaysVisible, with and without media. With both kinds disabled, openGallery launches nothing and the add button is disabled. The intent should carry the expected counts for each combination of switches.